In the chaos circuit simulation, if a user has scrolled the time plots back (looking at the past) and then picks one of the restart menu items, the new run starts at t = 0 but the plots keep their old backward offset. The view ends up somewhere meaningless instead of showing the present. A restart should always show the live, current end of the new run.

Each restart action in the model resets the circuit state: v_c1, v_c2 or v_init, t, i_l and in most cases i_a and i_b, and it clears traces such as aroV_c. None of them touches shift1 and shift2, the offsets that let the user look back in time on the plots. A negative shift left over from the previous run then applies to a run that has just begun at t = 0, so the window points at times that do not exist yet. The fix is to set shift1 and shift2 to 0.0 next to t = 0.0 in all six restart blocks. That keeps the resets in the one place where each run's state is already defined, rather than patching the view.

For the test, I extend the existing plot test in WindowJobsTest and go through every restart menu item on model._view: chua2, chua3, chua1, auto, auto1 and chuas. Before each click I set both shifts to -100. After the click I assert that both are exactly 0. That way a single forgotten block makes the test fail.